SaveTripButton passes bare integer literals as its default style, padding dimension and text colour. The code cannot be read to see which resources it uses, and the numbers break silently if resource IDs are renumbered. It should refer to its style, dimension and colour by their named resource references so that the look stays the same and the references stay valid.

SaveTripButton hands a raw number to the AppCompatButton superclass as its default style. In init it passes two more raw numbers: one to getDimensionPixelSize for compoundDrawablePadding and one to ContextCompat.getColor for the text colour. These are probably resource IDs frozen at some earlier build. Nothing ties them to the actual resources, so a rebuild that shifts IDs could point them at the wrong style or colour, or at nothing. The related views (NewTagView, SavedFavLocationsList, BookingBannerView) have the same literal-ID pattern and get the same cleanup, so I am replacing these with R.style.Widget_DepartingButton, R.dimen.saved_fav_locations_swipe_inset and R.color.cpc_existing_cards_default_background.

The padding literal matches the one NewTagView and SwipeToDeleteCallback use, so the shared dimen name fits. I still need to check that each named resource exists and that R resolves to the right package in this file. I won't use runtime lookups by name, because compile-time constants are checked by the build. The edit-mode branch stays untouched. A test or screenshot should confirm the padding, text colour and style render as they do now.